Across our Compose screens, every place that emits a layout node hands the composer four node setters through fields with single-letter names on a class called p16: e, f, g and h. Nothing at the call site says which setter applies the modifier, which the resolved composition locals, which the composite key hash and which the measure policy. A reader has to memorise the mapping, and a swapped argument is hard to spot in review. I want every such call site to name the setter it uses, with exactly the same behaviour as today.

Today each layout emission in this file follows the same sequence. After the composer either creates or reuses the node (the branch that ends in composer.r0()), it calls gub.i with p16.g and the measure policy, p16.f and the locals, and p16.h and the boxed key hash. It then calls gub.h(composer) and calls gub.i once more with p16.e and the materialized modifier. In choiceGrid and in one nested block the four setters are first copied into locals named setModifier, setLocals, setCompositeKeyHash and setMeasurePolicy. Those names are the only record of the mapping. The other blocks pass p16.g, p16.f, p16.h and p16.e straight into gub.i.

The trouble is that the letters carry no meaning. The local aliases in choiceGrid suggest one fix: copy all four into named locals at the top of every block. That repeats the mapping in every function, and each copy is one more place a letter could be paired with the wrong name. I would rather put the names in one place. I'll reference a single holder, NodeSetters, whose constants are SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. The existing locals stay, since they still read well, but their initialisers point at the named constants. The inline call sites then read correctly without needing any alias.

The mapping has to be exact. It is e to modifier, f to resolved locals, g to measure policy and h to composite key hash, which is what the existing local names already record. If I swapped f and g, the locals map would go to the measure-policy setter. That would probably fail at runtime or misbehave, and nothing at compile time would catch it because the setters all share one NodeSetter type. I'm keeping the call order unchanged: measure policy, locals, key hash, gub.h, then modifier. Every value argument stays as it is, including the boxed Integer keyHash. Whatever gub.i and gub.h do with them, their inputs are the same as before.

Each named constant must give back the very same setter instance as the letter it replaces. If the holder built new setter objects, any logic in gub.i that compares a setter by identity could start to behave differently. The simplest way to avoid that is for each constant to point at the existing object.

This pattern is not limited to this file. HealthRecordUiKt, ReportCameraScreens and ComposeBlockLambda follow the same sequence, both in the inline form and in the local-alias form, and they need the same treatment so the codebase reads consistently. I still need a project-wide search for p16.e, p16.f, p16.g and p16.h to find the remaining call sites, along with any other uses of p16. After the search I can decide whether the old fields can go or should stay as the underlying storage.

For tests, the key thing to pin down is the mapping. If p16's fields remain, a small unit test can assert that each named constant is the same instance as e, f, g and h respectively. Beyond that, the screens touched here should compose and lay out the same as before: the choice grid, the loading indicator column, the error-state box and the density-dependent offset layout. A screenshot or UI test on a couple of them would catch a swapped setter quickly.